SelectFeatures currently needs an explicit -seed to run at all, which is a nuisance for casual runs. When no seed is given it should draw one itself and still produce its output. A missing -input should also print the usage text, just as a missing -dir already does.

Right now the SelectFeatures entry point probably treats -seed as mandatory, or parses it unconditionally, so a run without it fails instead of selecting features. I want an omitted seed to mean "pick one at random", so the run behaves like any other. It would help to report the drawn seed so the run can be repeated, but that still needs a look at how the tool prints its output. The other gap is -input. A missing -dir already prints "usage: SelectFeatures", but a missing input probably fails later, when the ranking file is loaded. I would rather check the required options up front and print the same usage text in both cases.

The tests should pin down both behaviours. With -dir, -prefix, -input example/ranking.csv and -t 1 but no seed, the target folder should end up with exactly one .gsa file. I'll also extend the usage test. One call leaves out -dir and another leaves out -input, and the captured output should contain the usage header exactly twice. Counting the occurrences, rather than only checking that the text appears, shows that the two calls print the usage text twice between them.